The order details screen still takes an order type through the "param_key_two" intent extra and keeps it in a public `OrderType` field. Nothing seems to use that value anymore. I want this dead state removed so that callers only need to pass the order id and navigation flags.

Right now `OrderDetailsActivity` reads `param_key` into `OrderId` and `param_key_two` into `OrderType` in `onCreate`. `OrderType` is public and defaults to 0. As far as I can tell the screen's behaviour is driven by the order id and the `logOrder`/`moniPay` flags, so the type looks like a leftover. It also makes callers such as `ProSubmitActivity` pass a `ProType` for no reason. I could keep the field and just stop setting it, but that leaves a misleading public member. Dropping it outright is cleaner, and it also drops the extra from the senders.

The field is public, so before removing it I still need to search the project for any other reads of `OrderType` on this activity and any other places that put `param_key_two` for this screen. Any such reads would stop compiling, and any leftover senders would be harmless. A quick manual check should confirm that opening an existing order still shows the right order and that back navigation still respects `logOrder`.